Every Robolectric screen test in the app's start-up suite repeats the same setup: it creates a temporary data folder, starts a ClubStubServer on it before each test, and stops the server and resets Picasso afterwards. Each test also writes stub JSON files with its own helper. That copy-paste is noisy and easy to get wrong when a test needs a second host. One shared piece should own the stub server's lifecycle and file writing.

Today AppStartTest holds a TemporaryFolder rule and a ClubStubServer field. It starts the server in an @Before method and, in @After, stops it and calls resetPicasso. ClubInfoTest, MatchCentreTest and ProfileMenuTest copy this. ProfileMenuTest also tracks an optional second server, and the file writing goes through HomeTest.serve, MatchesTest.write or a private File-based helper. I'll move all of that into a JUnit rule, StubServerRule. It owns its own temp folder and starts the server lazily or before the test. It exposes server() plus write and writeQuoted for the JSON fixtures, and stops the server afterwards. A rule fits better than a shared base class because ProfileMenuTest needs two independent hosts, and two rule fields give it that directly.

In AppStartTest itself, the @After stays, but only for resetPicasso, because resetPicasso lives here and other tests call it. The one test launches with stub.server() instead. Whether the rule also resets Picasso still needs a look. ClubInfoTest drops its own @After, so probably the rule handles it. The existing test still checks that MainActivity opens with five bottom-navigation tabs, and that is all it needs to pin down.